ResultDispatcher casts pending continuations to an unclear type named `g` (from `co.g`) before checking `isActive()` and calling `resumeWith`. The code should refer to the real coroutine continuation type so readers can tell what is being resumed and the casts stay checkable.

Right now, when a result arrives, the dispatcher casts the current object to `g` and checks `isActive()`. Only if that is true does it read `holder.a`. It resumes that with `resumeWith(obj)` when it is non-null, and otherwise calls `Intrinsics.o("cout")`. The comment says a result arriving while the continuation is not active is dropped. The name `g` is unclear. Both methods it is used for match kotlinx.coroutines' `CancellableContinuation`, so I will import that type and cast to it at both sites instead.

The control flow stays exactly the same, including the drop-when-inactive behavior and the null branch. Whatever creates `holder.a` and the current continuation probably comes from `suspendCancellableCoroutine`, but I still need to check that. I also need to confirm that no other file in the project still refers to `co.g`. A test should resume an active continuation and confirm it receives `obj`. It should also check that a cancelled continuation gets no `resumeWith` call.